The comments above the decode helpers in IntegrityChecker, and matching helpers elsewhere, cite "ruling 1", a reference that means nothing to anyone reading the code. The comments should read on their own, with no unexplained outside reference, and the code's behaviour should stay as it is.

Right now decodeReadKey and decodeWriteKey in the companion object have empty bodies. Each comment says the helper leaves the bytes as they are, adds a parenthetical "(ruling 1)", and then says the string stays hidden. That tag is unclear: nothing near it defines it, so a reader can't follow it and may go looking for a document that isn't linked. The same wording appears above decodeInPlace, unmask, decodeBytes, decryptBytes and unscramble in KeyEntryStorer, so I'll edit those together to keep the text consistent.

I'll drop the parenthetical and leave the rest of each sentence intact, so the comment still says what the method does. I'm only changing comment text. The signatures, the @JvmStatic annotations and the empty bodies stay exactly as they are. I won't rewrite the comments further or change behaviour in the same edit. No test changes, because nothing observable changes. A quick search for any other "ruling 1" comments is still worth doing.